The header class button and the tournament widget still use the car-class badge from the car-info package. They should use the same car-class widget as the boss-raid user tournament lobby, so that class and subclass badges look and behave alike across screens.

ClassButton keeps a carClassWidget. In updateLabel, which only acts while the button is visible, it calls setCarClass(carClass, subClass) on the car-info CarClassWidget. The badge I want to use instead is the CarClassWidget in the bossraid user tournament lobby package. Its update method takes the class, the subclass and a boolean. I pass false, which probably means no extra state such as a highlighted or selected look, since the header button is only a label. I could keep the car-info widget and copy its styling, but then two badges would still be maintained separately, so I switch the import.

TournamentWidget needs the same swap, including its per-class loop that builds a badge for each class. Its timer also has to read the named FormattedTime fields (timeSec, timeDay, partHour, partMin, partSec). It does not compile at the moment, because formattedTime is built with new MathUtils.random(). Other callers of the old widget still need a look. A test should check that updateLabel on a visible button shows the right class and subclass, and that a hidden button leaves the badge alone.